When someone sets a chat's scheduled message deletion, the tip often fails to show in the other person's open chat. In a single chat Bob's open chat with Alice misses it, and in a group the member's open chat does too. The tip should show up live in the open chat it belongs to.

Today ScheduleDeleteMessageHandler sets the message bean's target to scheduleDeleteMessage.getPeerUid(). The save later uses targetId. In a single chat those two can differ. On Bob's side the peer uid is probably Bob himself, while the chat he has open is keyed by Alice. So the bean is labelled with the wrong chat, and the open chat probably drops it. The fromUid is always the real user's id. For groups, the other group tips use the group as the sender, and the open group chat probably only takes rows from its own group.

I'll set the bean's target to targetId so that filing, display and saving all agree. For a group (inOutType != 0) I'll use targetId as fromUid. For single chats fromUid stays as the user id. I'll keep fromRealUid and the nick fields as they are so the text still names the person. The tests should check that Bob's open single chat with Alice gains the "Alice set messages to be deleted after 7 days" row, and that a member's open group chat gains the tip too.